When the app gets a Baidu location fix, it stores the fix on the application object and stops the location client, but nothing tells the screens. A screen that shows the user's province, city or address has no way to learn when a fix with a city arrives, so it shows stale or empty data. Screens should be told as soon as a usable fix lands.

Today the location listener in the application class sets `location` to the incoming `BDLocation` when it is non-null and calls `mLocationClient.stop()`. Nothing more happens. Any screen that wants the city has to read the field itself and cannot know when it is filled. The app already has an `EventBusMessageEntity` type and uses greenrobot's `EventBus`. Posting an event from here fits better than adding a custom callback or having screens poll the field, because subscribers can come and go without the application keeping track of them.

I post only when `getCity()` is non-null, since a fix without a city is of no use to the screens that care. The event has type `BAIDU_LOCATION`. Its list holds the province and the city, and its message holds `getAddrStr()`, which may still be null. The `BAIDU_LOCATION` constant probably has to be added to `EventBusMessageEntity`, and the interested screens need to register and handle that type. Those changes still need checking.

A test should pin down three things. A fix with a city posts exactly one event with province, city and address in that order. A fix without a city posts nothing. The stored location and the client stop behave as before.